On the route detail screen, deleting a comment removes it from the list on screen, but the screen's own comment collection still holds it, so it can come back or be counted wrongly. Also, pressing back lets the base handling close the screen before the edited/deleted result is set for the caller, so the caller can miss that result. Both should behave correctly.

In removeCommentAt, on success I remove the item at the given index from lordevioCommentAdapter.data and refresh, but the activity also keeps a separate `comments` collection that is never updated. Anything that rebuilds or counts from `comments` would still see the deleted entry. removeAt already returns the removed element, so I take that and remove the same object from `comments`. That avoids assuming both lists share indices, which they may not if `comments` is ordered or filtered differently. If `comments` never held that object, remove is simply a no-op.

In onBackPressed, after the photo banner branch that closes it and returns, the code calls super.onBackPressed() first and only then runs the block that sets the EDIT_TYPE_EDIT result or calls finish(). The base call probably finishes the activity before that result is set, so I move it to the end. I still need to check that calling it after finish() doesn't cause a double close. A test should delete a comment and assert it is gone from both lists, then edit the route, press back, and assert the caller receives the edit result.